The processor's main menu bar no longer fits the rest of the processor module. It still expects the old batch-convert UI object as its owner, the old effect state type, the old document-arguments type, and the recent-files menu from its previous location. Other processor code, such as the legend panel, the welcome dialog, the window launcher and the CNX file opener, now works with the Processor frame, EffectTab and LaunchParams. The menu bar should build against those same types so the module compiles. Its behaviour should stay as it is: recent files open, menu items enable and disable, and the view menu is built the same way.

Today MainMenuBar holds its owner as a BatchConvertCommandUI, in both the outer class and the nested ProcessorRecentFilesMenu. It reads processor state as an EffectState in three places: registering the state listener, updateEnabledState, and buildViewMenu. When a recent file is picked, it builds an OpenCnxFile from a DocumentArguments in the old application.document.args package. The code around it has moved on. OpenCnxFile's constructor now takes a Processor and a LaunchParams. ProcessorLegendPanel and ProcessorWelcomeDialog take a Processor. The Processor class itself imports LaunchParams and no longer DocumentArguments. So this file is probably one of the places still referring to types that are being retired or relocated.

The fix I want is a type migration and nothing more. The owner becomes Processor. The state type becomes EffectTab. The recent-file path is wrapped in a LaunchParams built from the Path. RecentFilesMenu comes from its ui.swing package. Processor is presumably a FocusKeyHandler-compatible owner, so super(app) keeps working. I still need to confirm that Processor exposes getProcessorState, getActions3 with recentFilesAction, and getActionRunner with the same meaning. The legend panel already calls getProcessorState on a Processor, which is encouraging. Another option would be a thin adapter that keeps the old names alive. That would leave two parallel vocabularies, though, and the neighbouring classes have already committed to the new ones, so I won't add one.

The listener needs care. onStateChanged casts theSource to the state type, and the comment says this only holds because the same object passed to addPropertyListener is the only notifier. After the change, the cast target has to match what getProcessorState actually returns. If that return type is not EffectTab, or an EffectTab is not an ObservableState, this breaks at compile time or fails at runtime. I'll check both before trusting the cast. The assert that appListener is null stays as it is. So do the property-name checks for "user_input" and "mod_inst" that trigger updateEnabledState.

LaunchParams needs a constructor that takes a Path, matching how DocumentArguments was used here. The welcome dialog builds it from a Map, so both forms probably exist, but the Path overload still needs a look. Opening still goes through app.getActionRunner().run(action) rather than running on the calling thread, and I'll keep it that way.

Beyond this file, anything else that constructs MainMenuBar or ProcessorRecentFilesMenu must pass a Processor, and I should search for remaining imports of the old EffectState, DocumentArguments and common.ui.menu.RecentFilesMenu. The RecentFilesMenu at its new location has to keep the protected openFile(Path) hook and the action-taking constructor, or the subclass breaks. ProcessorMessages and the other menu classes (ZoomMenu, YScaleMenu, SideBarMenu, ColumnMenu) don't change.

For tests, I want to construct the menu bar with a Processor. Firing a "user_input" or "mod_inst" change on its state object should re-run the enabled-state logic, and unrelated property names should not. Choosing a recent file should submit an OpenCnxFile through the action runner, carrying a LaunchParams for the chosen path. A test should also confirm that the view menu still adds the zoom menu after the state type changes.